The code that builds the upload-failure notification in UploadLogService is hard to follow. It creates two intents and two pending intents, and the ones behind the cancel action have generic numbered names, so a reader has to trace each variable to see which feeds the reupload button and which feeds the cancel button. Please make the cancel-action variables say what they are for, so the method is easier to read and review. The notification must look and behave exactly as it does now.

When the upload fails, the method builds a reupload action from `intent` and `pendingIntent`. It then builds a cancel action from `intent2` and `pendingIntent2`. The second intent targets RemoteLogCancelActivity with FLAG_ACTIVITY_NEW_TASK and carries "upload_action" set to 4 and "upload_log_path" set to `currentUploadPath`. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The result goes into `cancelAction`, labelled with R.string.cancel_upload. The suffix "2" tells a reader nothing, while the action the pair feeds is already called `cancelAction`.

I will rename them to `cancelIntent` and `cancelPendingIntent` so they match `cancelAction`. I'll leave the reupload pair's names alone. That keeps the change small, and the plain `intent` and `pendingIntent` are at least not misleading. Renaming both pairs would be more consistent, but it touches more lines for less gain. Pulling a helper out for building an action would change the method's structure, and that is more than this cleanup needs. The target class, flags, extras, request code and action label all stay exactly as they are. Only the local names change.

These are locals inside one method, so nothing outside it needs updating. I only have to make sure every use of the old names in this block is replaced, including the argument to Notification.Action.Builder. A successful compile is the real check here. No behaviour test is needed beyond confirming the failure notification still shows both buttons and that the cancel button still opens RemoteLogCancelActivity with the same extras.